The onboarding page fragments keep their views in a holder class with an unclear name that lives in the Google ads SDK's internal package. The bottom ad slots sit in a class called RequestQueue, which suggests networking and has nothing to do with views. Onboarding should not depend on an internal SDK class that can change or vanish between SDK versions, and the names mislead anyone reading the ad-placement code. The pages should use app-owned view holders whose names say what they hold. Onboarding behaviour and ad placement must stay exactly the same.

Right now OnBoardTwoFragment inflates its layout and looks up each required view with ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's id. It wraps the bottomAd view with RequestQueue.bind, then builds a `wu` from the root, adLayout, adLayoutMain, the bottom-ad wrapper, centerLayout, contentView, headingView, the root a second time, playIcon and the number 6. It returns binding.i(). Later it logs "onBoard_two" and reads the "OnBoardNativeTwoLarge" flag. Depending on that flag it casts languageBinding.g back to RequestQueue and takes either networkQueue and cache, or currentRequests and cacheQueue, as the FrameLayout and RelativeLayout handed to NativeAdBanner. languageBinding.d is passed along as the layout to hide.

The problem is where these types come from. `wu` is imported from com.google.android.gms.internal.ads, a package the app should never touch, and its name says nothing. RequestQueue reads like a networking class even though here it only carries four ad containers. The page code compiles only because those types happen to have matching fields.

I plan to add an app-owned OnBoardPageBinding and OnBoardAdBinding in app.onboard. I'll keep the slot names the fragments already read: d for the ad layout, g for the bottom ad, i() for the root, plus the ad binding's four container fields and its bind/bindNativeAdView entry points. That way each fragment only changes its types. Renaming the slots to descriptive names is tempting, but it would touch every ad branch in all three pages at once and make a behaviour slip harder to spot. That can come later. With g typed as OnBoardAdBinding and d as RelativeLayout, the existing casts become redundant. They are harmless, so I'll leave them rather than reshape those lines.

A few details need care. The constructor order has to match the current call exactly, and the eighth argument, the root passed twice, is accepted and not stored. i() must return the first argument, the root. Page two passes an AppCompatImageView for the play icon, which fits because the new class takes an ImageView. contentView and headingView must be TextView subtypes for the new signature; I still need to check their declared types. Page two keeps its variant of 6, page one keeps 4 and page three keeps 5. Page two calls bind while pages one and three call bindNativeAdView. I'll keep both methods on OnBoardAdBinding with the same behaviour as before rather than merge them, since I haven't confirmed they are identical.

OnBoardOneFragment and OnBoardThreeFragment need the same type swap, their imports of wu and RequestQueue dropped, and their comments updated. I still need to search the project for any other users of wu or app.binding.RequestQueue before deciding whether RequestQueue can go away or must stay for something else.

A test should inflate each onboarding page and check three things: the returned view is the root, binding.g exposes the four ad containers from the bottomAd layout, and binding.d is the ad layout. It should also drive the large-flag branch both ways and confirm the banner gets networkQueue/cache when the flag is false and currentRequests/cacheQueue when it is true. A layout missing a required view should still fail with that view's id, as it does now.